The product edit screen's data binding class refers to its views as actionButton, closeButton, searchInput and progressBar. Those names probably no longer match the view fields the parent binding class and the layout now expose, so this binding does not line up with the rest of the project. It should drive the same views the layout actually has. The save button should show the loading or save label, be enabled and take clicks. The close icon should take clicks. The search field should show and report its text. The progress bar should follow the loading state. The screen should behave exactly as before.

Today ProductEditBinding extends SearchResultsBinding and works with four inherited view fields. In the constructor it clears the tags on actionButton, closeButton, searchInput and progressBar. In executeBindings it enables actionButton and sets its label from R.string.loading or R.string.save. It puts the shared click listener on actionButton and closeButton, and sets progressBar to VISIBLE or GONE from isLoading. It pushes the view model's search text into searchInput. On a full rebind (bit 0x20) it attaches textCallback to searchInput. The inverse listener reads the text back out of searchInput and hands it to setSearchText when the view model is not null.

The parent binding probably names these views differently now, as button2, imageView, searchResult and searchResultProgress. The sibling bindings in the project are being brought in line with their own base classes in the same way, so this class should follow the same pattern. I want to refer to the inherited names directly. Renaming the fields in the base class back to the old names would also work, but it would probably ripple into the layout ids and into every fragment that uses the base binding. Keeping the subclass consistent with the base is the smaller and more contained step.

The important thing is that each old role lands on the right new view. The action button becomes button2: enabled state, label, click listener, and the source of getResources for the strings. Any view's resources would resolve the same strings, but staying on the button keeps it clear. The close button becomes imageView and only gets the click listener. The search input becomes searchResult for the text setter, the text watcher and the inverse read in onChange. Mixing these up would make typing write back nothing, or write back the wrong thing. The progress bar becomes searchResultProgress for visibility only. None of the dirty-flag masks or the conditions around them change. That includes the rule that the watcher is attached only on a full rebind, so it is not stacked on every model change.

Other places may still use the old names. Fragments or activities that reach into the binding, and any layout ids these fields are generated from, probably need a look. The tag clearing in the constructor has to cover all four renamed views plus scrollView before setRootTag, so the binding framework still treats the views as its own.

A test should pin down the following, after binding a SelectionViewModel:
- With isLoading true, button2 shows the loading string and searchResultProgress is VISIBLE.
- With isLoading false, button2 shows the save string and searchResultProgress is GONE.
- button2 is enabled only when the model is valid and not loading.
- Clicking button2 or imageView reaches the listener.
- Setting the search text updates searchResult, and typing in searchResult calls setSearchText.
- With a null view model, typing does nothing and does not crash.